When the country search dialog is opened against the company database and the user asks it to fetch records from the server, the countries that come back are not stored in the company database, so the list stays empty. Countries fetched from the server should be written into the company data and then listed in the dialog, ordered as code and name (for example Espanha and Portugal), so that users can pick a country after a refresh.

In the server fetch path of Dlg_PesqTabelas, the destination database is chosen from mDBName. The first branch matches "VerbaPadConfig.db" ignoring case and opens DB_Config. The else branch, which encrypts the file and is meant to handle the company database, tests the very same "VerbaPadConfig.db" name again. It can therefore never be true, and a dialog built with MainMod.DB_EmpresaName falls through both branches. The rows from the server are never copied anywhere, even though the fetch itself completes.

The fix is to make the second test compare against MainMod.DB_EmpresaName, ignoring case the same way, so blnDbDestinoIsEmp gets set and the company database is opened, written and closed like the config path. I also update the comment above the branches so it describes both destinations. I keep the existing flag structure rather than reworking how the destination is picked. The flags already drive the open, write and close steps further down, so correcting the condition is enough.

The test opens the tables screen, empties TabPais in the company database directly, and opens a "TabPais" search dialog on MainMod.DB_EmpresaName. It presses butBuscar, then waits for the progress dialog to close. It should pin down that TabPais then holds exactly 2 rows. It should also check that the dialog's list shows "ES|Espanha" and "PT|Portugal" in that order. This depends on the test server answering with those two countries, which probably needs checking.